The bill-order-by-IDs request still depends on a project string-joining utility and on an unclearly named method `M` to install its timeout retry policy. Both make the code harder to read and maintain. The request should build its comma-separated ID parameter and set its retry policy in a plain, readable way, and behave as it does today.

Right now BillOrderByIdsRequest joins the order IDs with `Strings.join(",", orderIds)` into either the "bill_orders" or the "rent_orders" parameter, chosen by order type, with null treated as SELL. In `init` it calls `M(TimeoutRetryPolicy(timeout))`. The name `M` tells a reader nothing. Kotlin's standard `joinToString(",")` gives the same comma-separated string without the `util.Strings` import. I'm swapping both, and the retry call becomes `setRetryPolicy`, which states its intent. The same join cleanup applies to BillOrderBatchPartnerSteamInfoRequest, and I'm moving other requests off wrappers as I go.

Edge cases: an empty list should still give an empty parameter value, and a single ID should have no separator. I'm assuming `Strings.join` behaved the same way, but that still needs a quick check. I also need to confirm that `setRetryPolicy` is the base-class method `M` pointed to. A test should pin the exact parameter name for each order type, the joined value, and that the timeout policy is attached.